The custom attribute value code still relies on the journal-layer AttributeKind enum and the CustomAttributeValueKt.getAttribute accessor. Elsewhere the project now uses the cloud-layer AttributeType for attribute kinds, and the attribute lookup is named getCustomAttribute. Because of that, this class no longer lines up with its neighbours and will stop compiling once the old pieces go away. Please move the serialization paths in CustomAttributeValue to the current kind type and accessor. The JSON sent for dropdown and attachment values must stay the same: the attachment's remote key and the dropdown option's label.

CustomAttributeValue builds sync payloads in three places. The first starts from the value itself: it looks up the owning CustomField2 and asks CustomAttributeKt.getAttributeKind for its kind. If the kind is attachment, it takes the linked attachment's remote key. If the kind is dropdown, it takes the dropdown option's label. The second works the same way from a CavObject, reading getCustomAttribute, getAttachment and getCaDropdownOption. The third is a JSON builder that branches on the kind to decide whether dropdown and attachment ids nest inside "value". All three type the kind as AttributeKind from the journal package and compare against AttributeKind.attachment and AttributeKind.dropdown.

The reason for the change is that getAttributeKind now probably returns the cloud AttributeType, and the Kotlin extension that resolves a value's attribute has been renamed to getCustomAttribute. With those changes the local declarations and the enum comparisons in this file no longer type-check. This is a type migration, not a change in behaviour.

I will swap the import to com.norretec.sortlypro.objectlayer.cloud.AttributeType. I will retype the three local attributeKind variables and point the equality checks at AttributeType.attachment and AttributeType.dropdown. The one accessor call becomes CustomAttributeValueKt.getCustomAttribute. I could keep AttributeKind and convert at each call site, but that would keep two parallel enums alive for no gain, so switching fully is cleaner. I am keeping the variable name attributeKind so the surrounding comments and the null checks still read naturally. The comparisons are reference equality on enum constants, which still works, provided AttributeType really has attachment and dropdown constants with those exact names. I still need to confirm that in the cloud package.

The null handling has to be preserved. A missing attribute gives a null kind. With a null kind, neither branch runs, so attachmentId and dropdownOptionId stay null and are written as JSON null. In the JSON builder, a null kind skips the nesting logic and falls through. A missing attachment link, attachment or dropdown option also leaves its id null. Any switch or when over the kind further down in the file has to use the new constants. Any other kind that the old enum had but AttributeType lacks, or that is named differently, needs a check, so that the fall-through path does not silently change.

Outside this file, I need to make sure getAttributeKind in CustomAttributeKt really returns AttributeType, and that no remaining callers use getAttribute. Tests should pin down the payload for each path. An attachment-kind value should emit its attachment's remote key, and null when the link or the attachment is missing. A dropdown-kind value should emit the option label as dropdown_option_id, and null when there is no option. A value whose attribute is missing, or whose kind is neither dropdown nor attachment, should produce neither id and use the plain "value" form in the JSON builder.